The view-binding class for the directly-screened data analysis tools activity still looks its views up by raw integer resource ids, such as 2131230946 for the average text, instead of by the symbolic R.id names. The title field already uses a name. These numbers are not stable: when resources are added or renamed, the numbers shift, and the binder can fail at startup or pick up the wrong view. Every lookup should refer to its view by resource name, so the bindings keep working as the layouts change. The same fix is wanted in the sibling binding classes.

Today the binding constructor resolves almost every view with a hard-coded integer: averageTv, averageArrow, averageVariable, swipeTv, swipeArrow, swipeVariable, settlement, partnerInformation, sortTv3, sortArrow3, sortTv4 and sortArrow4, plus the two click-only views stored in firstClickView and secondClickView. Only titlebarView goes through R.id.title. Each lookup uses findRequiredView or findRequiredViewAsType, then castView where a field's view also gets a DebouncingOnClickListener. The same number appears twice wherever a find and a cast are paired, and the description string carries the field name only for error messages.

The trouble is that those integers are whatever the resource compiler happened to assign at one point. They are not part of the source of truth. Adding or removing any id resource can renumber the ones after it. When that happens, findRequiredView throws because no view has that id. Worse, it could silently return some other view in the hierarchy that now owns the number, and castView would only catch that if the type differs. A literal number also says nothing to a reader about which layout element is meant. R.id constants avoid all of this. They are regenerated with the resources, and if a layout id is renamed or dropped, the build fails instead of the screen crashing at bind time.

I am staying with R.id and not resolving names at runtime through getIdentifier. The file already uses R.id.title, so this matches the existing pattern. getIdentifier would also add a lookup cost and give up the compile-time check, which is the main point of the fix. Wrapping the numbers in local named constants would only rename the fragility.

The mapping needs care, one id at a time. For fields, the quoted description names the field, and the id should carry the same name: averageTv, averageArrow, settlement, partnerInformation and so on. I still need to confirm against the layout that each id exists under exactly that name. The paired find and cast calls must use the same constant, or the cast error message would point at the wrong id. The two click-only bindings have no field name in their description, only "method 'onClick'". For those, I have to work out from the layout which elements they are. They appear to be the reset and submit buttons, so R.id.reset and R.id.submit, but that needs a look at the layout before I commit to it. Nothing about listener wiring, the stored View references, or the cast types changes.

This is not a one-file problem. DataAnalysisDirectlyScreenActivity_ViewBinding, StandardSettleActivity_ViewBinding and StandardStoreInfoActivity_ViewBinding carry the same literal ids and get the same treatment. Other binding classes in the project probably do too, so I should search for findRequiredView calls that take a numeric argument and convert them all. The unbind methods clear fields and listeners through the stored views and do not take ids, so they should need no edits. I will still check them.

A test should inflate this activity, or at least its layout with the binder applied, and assert several things. Every bound field is non-null and of the declared type: the TextViews, the ImageViews, and the partnerInformation LinearLayout. A click on each debounced view, including the reset and submit views, reaches onClick with the expected view id. Unbind should then leave the fields null. That pins down the id-to-name mapping, which is the only thing this change can get wrong.